The promotion view and the other view-layer helpers reach into the top-level SDK singleton, AbbiSdk, every time they need the current Activity or the app configuration. That couples UI code to the whole SDK entry point just to read two pieces of state. It makes these classes hard to test in isolation and drags the SDK's initialization into places that only need a foreground Activity. I want the view code to get the current Activity and the AppDefinition from a narrower, dedicated source of that state. Behaviour toward users should not change.

Today BasePromotionView calls AbbiSdk.getInstance() in several places. It calls getConfig() when deciding accessibility focus. The per-promotion getIsRequestAccessibilityFocus overrides the app-wide flag, and a null AppDefinition means false. It calls getCurrentActivity() when registering with SoftKeyboardWatcher, when the edit text's context is not an Activity and it needs a window for the soft input mode, when re-locating the anchor through ElementFinder, and when finding the top decor view for the non-fixed case. ViewUtils2, SdkViewHelper and MappedViewOverlay make the same two kinds of call, while BaseWalkMeView, OverlayManager, ElementStateManager and DialogHelper make only the getCurrentActivity() call. So the dependency runs through the view layer, not one class.

My plan is to route every one of these reads through ActivityHolder.getInstance(), which exposes getCurrentActivity() and getConfig(). I could add a getter on the view, or pass the Activity in through constructors. But the call sites sit in static helpers like ViewUtils2.getScreenSize and inside Handler runnables, so threading parameters through would be far more invasive. A singleton holder keeps each call site a one-line swap and keeps the null checks exactly as they are. The existing null guards matter. Both values can be null before anything registers, so every caller must keep treating null as "no activity / no config". DialogHelper.buildLoginDialog already passes the Activity straight into a LinearLayout without checking, and this swap doesn't change that.

The holder has to be populated wherever AbbiSdk currently tracks the Activity and loads config. I still need to check that lifecycle callbacks and config loading write into it, or the views will see null everywhere. Other callers of these two methods probably exist elsewhere and should move too. Tests should confirm that the views read the Activity and config from the holder. They should also confirm that a null config still yields accessibility focus off unless the promotion overrides it.